The like/dislike buttons on the AI fault-code search dialog have to be reachable from the separate Java click listener class that dispatches them. Right now those handlers are private to the dialog, so the listener cannot call them on the dialog instance. The wanted result is that tapping like or dislike reaches the dialog's own toggle logic through that listener.

In AiSearchForFaultCodeDialog, onLikeClick and onDislikeClick are private. Each takes the two icons, the two labels, both layouts and the clicked view. Like toggles status between "1" and "0", dislike toggles between "-1" and "0", and both invoke callback with the new status before the views repaint. AiSearchFaultCodeClickListener, a Java View.OnClickListener, switches on caseIndex. Case 0 goes to the like handler and every other case goes to dislike. At the moment it calls them as statics on the dialog class and passes the dialog as the first argument. Those static entry points probably do not exist, so the listener cannot reach the private members at all.

The simplest fix is to drop private on both handlers so they become ordinary public instance methods. The listener then calls this.dialog.onLikeClick(...) and this.dialog.onDislikeClick(...) with the same arguments, minus the leading dialog argument. I'm keeping the handler bodies untouched so the toggle behaviour doesn't change. Other handlers used from outside their classes, such as in MultiPageBeanRefreshUtil, DiagEnterLogic and BluetoothFirmwareFixDialog, are widened the same way. A test should check that case 0 flips status to "1" and back to "0", that any other case flips it to "-1" and back, and that the callback receives the new value.